In the second boss fight, the boss never sends its periodic wave of monsters, so the fight lacks an intended threat. The boss should send monsters on its regular timer, and the fight should still end properly once the boss's life runs out.

In Bossadehua's setup, the 15-second timer is scheduled against "chui" and not against the routine that drives the monsters. As a result, the monster logic never runs on its interval, and the monster list, fight.guai, never changes at that point. The fix is to point that 15.0f schedule at "guai". I am not adding a new timer, because the interval is already correct and only the callback name is wrong. The other schedules, such as guaizidan, diaoxia, zuai, buff and bosssi, stay exactly as they are. I still need to check whether anything else relies on "chui" being called, and what "guai" does to the list on each tick.

The existing boss-death test only waited 3 seconds, so it never reached the 15-second mark. I am extending it and renaming it to theSecondBossSendsMonstersAndDiesWhenItsLifeIsGone. After the touch it waits 14.7 seconds and asserts fight.guai holds 5 entries. Then it waits 0.4 seconds more, past the tick, and asserts 4. That pins down that something happens at the tick and when it happens. Then it sets boss.lshp to 0 and keeps the check that the boss still dies.